The payment sheet header still depends on the older scattered helpers (the `utils` and `viewutils` packages and the static `ActivityUtils` colour lookup). These are being folded into the shared app helper packages. The header should build against the consolidated helpers and behave exactly as before. The auto-pay token stays greyed out, and the "connect now" link keeps its theme colour and its click action.

Right now the header builds "name (token)" into `tvPaymentMethod`. It then tints the bracketed token by calling a top-level `changeColorSpecificText` with the text view, the token and `ActivityUtils.getColorCompat(context, R.color.sub_text_color)`. In the connect branch it calls `makeLinks` with a pair for the "connect now" text, whose listener calls `listener?.onConnectClicked()`, and a `linkColor` argument built the same static way. The consolidated colour and text helpers are extension-style. Colour lookup becomes `context.getColorCompat(...)`, the text helpers live in `app.ui.util`, and image loading comes from `app.util2`. I'll point the imports there and call `changeColorSpecificText` as an extension on the text view.

The `makeLinks` in the new location takes its colour as `color` rather than `linkColor`. That named argument has to change too, or the call won't compile. I won't add a local wrapper to keep the old call shapes. That would just preserve the scattered API we are trying to retire.

The token is matched as literal text including its brackets, so the tint must still cover exactly "(token)". Other screens, such as the cancellation fee sheet, are moving their imports at the same time. Any remaining callers of the old packages still need a look. A test should check the span colour on the token, the link colour, and that tapping the link fires `onConnectClicked`.